The main activity's setup code uses raw numeric literals where Android platform constants exist. The orientation request is 7, the board's layout params are -1, and the exit dialog's text colour and button colours are values such as -65536 and -16711936. A reader cannot tell what these mean without looking them up, and a lint warning about the wrong constant is suppressed on onCreate instead of being fixed. The activity should express the same behaviour with readable, self-describing values, so that no lint warning needs suppressing. Runtime behaviour must stay exactly the same.

Today onCreate carries @SuppressLint("WrongConstant") only because setRequestedOrientation is handed the bare integer 7. That value is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. The board's ViewGroup.LayoutParams is built with (-1, -1), which is MATCH_PARENT in both dimensions. In the exit dialog, params.textColor is -1, which is opaque white. The three addButton calls pass -1 for text colour and then -65536, -16711936 and -16776961 for backgrounds, which are 0xFFFF0000, 0xFF00FF00 and 0xFF0000FF. Those are exactly Color.WHITE, Color.RED, Color.GREEN and Color.BLUE. Each replacement is bit-for-bit identical, so nothing visible changes.

I prefer the platform constants over local named fields or a colors resource. They already exist, lint understands them, and using ActivityInfo's constant lets me drop the SuppressLint annotation and its import altogether. Its import becomes unused once the annotation goes. I add imports for ActivityInfo and Color. I leave the other numeric arguments to addButton alone: the 3/4 and 2/4 after the colours and params.dialogStyle = 3. Their meaning comes from DialogKit's own conventions, not from a platform constant, and renaming them would need a closer look at how DialogKit reads them.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In DialogKit, the -2 becomes WRAP_CONTENT. In the splash screen, 128 and 1024 become FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. In DotsProgressBar, Paint(1) becomes ANTI_ALIAS_FLAG. In the game view, the bare 0 becomes View.VISIBLE, and setTextSize uses COMPLEX_UNIT_PX instead of the coincidentally equal Gravity.NO_GRAVITY. Because every value is numerically unchanged, no new behaviour needs testing. A check should confirm three things: the main screen still locks to sensor portrait, the board still fills its parent, and the exit dialog still shows white text on red, green and blue buttons. A lint run on onCreate should come back clean without the suppression.